The shader and buffer helpers have several names for the same thing. Position and color attributes each have more than one alias (positionLocation, positionHandle, colorLocation, colorAttributeLocation). Buffer binding, upload and program teardown also have layer-specific wrapper names. Every layer uses a different mix of them, which makes the rendering code hard to read and easy to get wrong. The aim is one consistent vocabulary for attributes, buffer binding and program release across all layers, with no change in behavior.

BaseShader currently looks up a_Position, a_Color and a_Normal and stores each one under one or two aliases. Callers pick whichever alias they like. RoadNetLayer uses positionLocation and colorLocation, and LineRenderer uses colorAttributeLocation for the same attribute. The buffer helpers are in the same state: this layer calls bindBuffer, other renderers call bindArrayBuffer, uploads go through uploadFloats, and teardown goes through release. I am removing the duplicate fields from BaseShader and settling on positionAttribute, colorAttribute and normalAttribute. I am keeping bindArrayBuffer because it is the more explicit and more widely used name. I am also using bufferData and deleteProgram, which name the underlying GL operations directly. I am doing a straight rename rather than adding deprecated forwarding aliases, so that the confusion doesn't survive.

In RoadNetLayer the change is mechanical. onRemoved calls deleteProgram before removeAll. That order still needs to hold so that the item buffers are deleted after the shader, as the comment says. draw binds with bindArrayBuffer and points the renamed attributes at the same 8-float, 32-byte layout, with color at byte offset 16. The -1 buffer check and the order of drawMode before glDrawArrays stay the same. I need to check that the new attribute fields exist, presumably on ShaderProgram, and that every other user of the old names compiles. GeometryLayer's vertex buffer also moves to setAttribute and getVertexCount. A render smoke test should confirm that road lines and geometry fills still appear and that removing a layer raises no GL errors.